Deleting saved documents from the dashboard list leaves their files on disk because it looks in the wrong folder. There is also no way to start selecting documents with a long press. Long-pressing a document should select it and show the selection actions, and Delete should remove the stored files.

When the delete action runs, it builds each path from Environment.getExternalStorageDirectory() plus the base_storage string plus document.path. Documents are probably saved under the app's own data folder; ImagesActivity, for example, reads them relative to dataFolder. So f.delete() quietly fails while database.deleteDoc still removes the row, and the files are orphaned. I'll resolve the path against the adapter's mainDirectory instead, which is probably the same root used elsewhere for these documents. Using File(parent, child) also avoids joining strings by hand. ImagesActivity treats document.path as a folder it lists, so whether a single delete() call removes a non-empty folder still needs a look.

Selection mode also has no way in yet. I'll add a long-click listener on binding.relativeLayout that casts context to AppCompatActivity, calls startSupportActionMode with actionModeCallbacks, selects the item and returns true to consume the event. The cast assumes the adapter is always hosted by an AppCompatActivity. A test should long-press a row and check that the selection actions appear. It should then delete a document and check that both its file under the data folder and its database row are gone.